The about-screen click listener still calls helpers that the rest of the app is dropping: a local argument-check class and a `MyApplication.AppUtils` holder. Other listeners and screens now use Kotlin's standard null checks and a renamed services holder. This listener should match them so the project builds consistently.

Right now `AboutActionClickListener.onClick` switches on `action`. Both the `0` branch and the `default` branch call `ArgChecks.checkParameter(activity, "this$0")`. When the `0` branch cannot resolve its link, it falls back to `MyApplication.AppUtils.openStoreFallback(activity)`. The neighbouring files, `VolumeLockClickListener`, `VolumeLockAdapter` and `LabActivity`, are moving from `ArgChecks` to `kotlin.jvm.internal.Intrinsics` and from `AppUtils` to `MyApplication.AppServices`. If this file keeps the old names, it probably won't compile once those helpers are gone. I'll swap the import and use `Intrinsics.checkNotNullParameter` with the same `"this$0"` label, which keeps the check where it was.

I'll call the store fallback through `AppServices`. I still need to confirm that `AppServices` exposes `openStoreFallback` with the same activity parameter. I could instead keep a thin `ArgChecks` shim, but that would leave two styles of null checking in the codebase, so a direct swap is cleaner. A test should pin down two things: when the link is not resolvable, the `0` branch still opens the store fallback, and the `default` branch behaves as it did before.